The crop effect screen still talks to its effects controller through a property named `host`. The sibling effect screens (voices-and-duration, settings, and the main effects screen) reach the same controller as `effectsHost`. On an Android fragment, `host` is easy to confuse with the fragment's own framework host, and a screen left on the old name drifts out of step with the shared base class. The crop screen should reach the effects controller the same way as the other effect screens. Apply, remove, live updates and the unsaved-changes prompt must all behave exactly as they do now.

EffectCropFragment goes through `host` everywhere it needs the effects controller. The lazy `fxItem` reads `host?.currentFxItem()` and throws "fx not selected for VoiceDuration" when that returns nothing. The back-press confirmation calls `applyFx(true)`. The Remove button checks `voiceCount()` before showing the removal warning. The back-stack listener compares the edited params against `findFxItem(...)` and either copies them back or calls `updateVoice`. `applyVoices`, `updateButtons`, the range update and `removeVoices` all go through the same nullable reference.

The other effect fragments are being moved to `effectsHost`, and EffectsFragment already uses that name. The crop screen is the one still on `host`. On a Fragment subclass, that name is probably a poor choice because the framework fragment has its own notion of a host. A reader, or the compiler, could end up with the framework's object instead of our effects interface. The base class probably now exposes the controller only as `effectsHost`; that still needs a look. Either way, leaving this file on the old name would break the build or keep the ambiguity alive.

I'm doing a plain rename at every call site. Other options would be caching the host in a local field or casting `parentFragment` in each fragment. Both would duplicate lookup logic that the base class already owns, and neither would match how the sibling fragments are written. I keep the safe-call style with the same fallbacks, so behaviour with no controller attached stays as it is. `voiceCount()` still falls back to 1, so the two-voice warning is skipped and removal runs at once. `findFxItem` yields null, so `updateButtons` compares against null. The various `applyVoice`, `applyFx` and `updateVoice` calls quietly do nothing. The lazy `fxItem` still throws the same RuntimeException with the same message on first access in `setupViews`. That message mentions VoiceDuration even in the crop screen, but I'm not touching wording here.

Edge cases stay tied to the existing logic. The Remove branch still needs `voiceCount()` above 1 and both `voicesParams[0]` and `[1]` active before it shows the warning. `applyVoices` and `removeVoices` still index both voices directly. The back-stack listener still uses `getOrNull` on the original item's voices, so a missing index compares against null rather than crashing. I should also check that the interface methods called here match what `effectsHost` exposes. EffectsFragment is switching from a `voiceCount` property to `getVoiceCount()`, and EffectSettingsFragment calls `getVoicesCount()`, so names on the interface may differ from what this file calls (`voiceCount()`, `currentFxItem()`, `applyVoice`, `updateVoice`, `findFxItem`, `applyFx`). I'll compile against the real interface rather than assume.

Beyond the sibling fragments, EffectsFragment changes how it creates the inner screens and now calls `EffectCropFragment.create()`. This file's companion is named `Factory`, and I need to confirm it actually provides that entry point, or add it. Any other place that still reaches the controller through `host`, such as the denoise, equalizer and latency screens, needs the same treatment.

Tests should check that, with an effects controller attached, Apply calls `applyVoice` for both voices and then `applyFx(true)`. Remove should call `applyVoice(..., remove = true)` for both voices and then `applyFx(true)`. The Apply button should be enabled exactly when `fxItem` differs from the controller's stored item. With no current item, the first access to `fxItem` should still throw the same RuntimeException. With no controller, Remove should skip the confirmation and not crash.